The Robolectric UI tests for the dashboard, dictionary, history and favourite screens each repeat the same boilerplate. They look up words in the Dictionary tab to seed history and favourites, pull the text out of the share chooser intent, and read back what text-to-speech last spoke. The copies have already drifted: only one checks that the started intent is a chooser, and only one supports marking words as favourites. I want this shared in the common test base so the tests read as intent and stay consistent.

Right now the RunsApp base class gives the tests launch, openTab, tap, row and idle, and each test file builds its own setup on top of these. FavoriteFragmentTest and HistoryFragmentTest each have a private loop that types a word into edtSearch, idles, and taps the first row of rvResult. The favourite version strips a trailing "*" and taps llFavouritOption for starred words. The history version passes the word through as it is. Dashboard and Dictionary tests each fetch the last TextToSpeech instance and read its last spoken text. All four unwrap EXTRA_INTENT from the dashboard's next started activity to get EXTRA_TEXT, but only DashboardFragmentTest asserts ACTION_CHOOSER.

I'll move the favourite variant of the lookup into RunsApp as the general one, including launch and opening the Dictionary tab. History callers never pass a starred word, so stripping "*" is a no-op for them and one helper covers both. I considered two helpers, one with a favourite flag, but the star convention already exists and keeps call sites short. The share helper will always assert ACTION_CHOOSER before unwrapping. That tightens the three tests that didn't check it, which I want, since every share path should go through a chooser. I'll make the speech helper static because it touches no activity state.

Callers then drop their local loops and now-unused imports: Intent, EditText, TextToSpeech, ShadowTextToSpeech, and shadowOf where it is no longer used. The existing assertions should keep their meaning. History still records each looked-up row, favourites still come only from starred words, and the share prefix and suffix checks stay the same. The one new failure mode to watch is a share that isn't wrapped in a chooser, which will now fail in every screen's test.